The activity's startup scheduling and the more-games dialog carry a fair amount of noise. Two separate main-thread handlers each take one delayed job. The delays sit in single-use locals with unhelpful numbered names. Every view lookup in the more-games dialog, and in the shared yes/no dialog, carries an explicit cast that adds nothing. This makes a small file harder to read than it should be.

I'd like this tidied with no change in behaviour. The SDK setup should still run after 4 seconds, and the more-games offer should still come at 15 seconds with the same visibility rules.

Right now `onCreate`'s tail builds a `Handler h` to post the SDK initialisation runnable after `delayInMilliseconds2` (4000). It then builds a second `Handler h2` for the `moreGames()` runnable after `delayInMilliseconds3` (15000). Both handlers are created on the main thread with the no-argument constructor, so both bind to the main looper, as the comment above them says. The second handler buys nothing. The numbered locals are used once each and their names don't explain anything.

I'll post both runnables on the one `h` and put the delays inline at the call. Because both go to the same looper, they still run on the UI thread at the same offsets. The 4000 ms job still comes well before the 15000 ms one, so order is unchanged. I could have given the delays named constants instead. But the comment above the second post already states the 15-second intent, and the first delay's purpose is explained next to its runnable, so inlining reads fine. The comment noting that nothing retries the more-games offer stays true. Sharing a handler doesn't add a retry, and I'm not trying to add one here.

In the more-games dialog, `findViewById` results are cast to `LinearLayout`, `TextView`, `ImageView`, and even `View`, which is pointless on its face. I'll drop the casts and let the generic return type infer from the field types. The same cleanup belongs in `ArmoredDialog` for the yes/no buttons, so both dialogs read alike. This depends on the project compiling against an SDK level where `findViewById` is generic. It probably already does, but the build settings still need a look before I rely on it. If a field's declared type didn't match the layout's actual view class, the cast would move, not vanish, and the failure would still show up at runtime as before.

Behaviour should be identical, so checking it means confirming that the SDK ids and store initialisation happen after 4 seconds. The more-games dialog should still appear at 15 seconds only when `MORE_GAME_LINK1` is already non-empty, and the right slots should be hidden. The yes/no dialog should still hide its "no" button when `mNoText` is 0.